Several Robolectric test classes (JobExtrasTest, ChecklistAndMessagesTest, MainScreenTest, ClassicScreensTest, and likely others) each carry their own private copies of the same helpers: idling the main looper, polling until a condition holds, grabbing the next started activity, draining the outgoing server queue, and tapping an item in the showing dialog's list. The copies have already drifted apart; MainScreenTest's dialog picker waits for the list view, while the others only wait for the dialog to show. The helpers should live in one place so every test behaves the same, and a fix only has to be made once.

Right now each test class declares private helpers. idle() runs the main looper through shadowOf. await() repeats 200 times: idle, read, return if done, otherwise sleep 50 ms, and finally return one last read. nextStarted() awaits the activity's next started intent. sent() empties the AsyncUtil queue into a string. pick() waits for the latest AlertDialog and clicks the list item whose adapter value equals the label. The bodies are copy-pasted, so a fix in one class does not reach the others.

The drift is real. MainScreenTest's pick waits for `it?.listView != null && it.isShowing`. JobExtrasTest and ChecklistAndMessagesTest wait only for `it != null && it.isShowing` and then dereference listView. A showing dialog with no list yet would break those. I am moving everything into top-level functions in a shared file in the au.com.brarifen package, and for pick I am taking the stricter MainScreenTest condition. A shared base class would also work, but it forces an inheritance chain on tests that already have their own setup. Top-level functions only need imports.

Two things do not carry over unchanged. The private sent() closed over each test's `app` field, so the shared version gets the context from ApplicationProvider. It is the same application under Robolectric, so the behaviour should stay the same. MainScreenTest's sentUntil collects output across several reads, so sent() takes an optional StringBuilder that it appends to and still returns the string. await gains an optional `tries` that defaults to 200, so existing callers keep the 200 × 50 ms budget and a caller can shorten it. The retry count sits before the trailing lambda, which keeps the `await({ ... }) { ... }` call form valid.

In this file I delete idle, await, nextStarted, sent and pick. I import them from au.com.brarifen and drop imports that only they needed: Intent, Looper, AlertDialog and ShadowDialog. shadowOf stays imported because other code here probably still uses it. AsyncUtil stays too, since it is still imported in this file. acceptedJob keeps calling sent() and discarding the result to clear the queue. The other test classes get the same treatment. For each one, I still need to check which imports remain in use, for example MainScreenTest's dialogOk still needs AlertDialog and ShadowDialog.

No new test is needed. The existing suites are the check: every test should pass exactly as before. The one spot to watch is pick in the classes that used the looser wait, where the stricter wait should only remove flakiness. The helper file is new and public, so I should also check that nothing else in the test tree defines a clashing top-level idle, await or pick in that package.